The help flow test refers to the help menu and its three topic dialogs as if they were a shop. The widgets behind the help topics carry names that mislead anyone reading or extending the tests. Tests and UI fields should use names that match what each screen actually is.

HelpTest opens entry 2 of the main menu. It waits on Widget.shopMenu and walks through shopItem1 to shopItem3. For each one it checks that the dialog text equals TextResources.getString(79 + i), presses the left soft key, and expects to land back on shopMenu. The behaviour is correct, but the names are misleading: these widgets are the help menu and its topics. Meanwhile, the field called helpScreen is really the confirm-quit dialog reached from the pause menu. I'm renaming the Widget fields to match what they are: helpMenu, helpReturn, helpLabels, helpTopic1 to helpTopic3, and quitLevelMenu. While I'm in Widget, I'm also giving clearer names to the vague layout ints and spacers and dropping the no-op arithmetic.

This is a rename only, so every reference has to follow it. HelpTest needs helpMenu and the helpTopic fields. PauseTest waits on quitLevelMenu after picking pause entry 3. Every other use of the old names across the project still needs a look. The tests should keep pinning the same things as before: the text index 79 + i, the three topics, and the return to the help menu after each back press.